On the onboarding footer, once the action button has been hidden, showing it again does not bring the whole action area back correctly. Hiding should hide the button's layout, and showing it again should make both the button and its layout visible, so the footer stays usable after repeated toggles.

In TargetedCallbackDispatcher, case 4 handles the footer's action button. When the value is true, it makes actionButtonLayout visible and fades it in. When false, it fades out actionButton, the inner view, and leaves the layout alone. The show and hide paths therefore work on different views. After a hide, the inner button is probably left faded out or gone. A later show only restores the layout, so the button inside can stay hidden. The fix is to fade out actionButtonLayout so both paths act on the same container. I prefer this to also re-showing actionButton in the true branch, because hiding the container is the cleaner symmetric operation and leaves the inner button's state alone.

The existing test only checks a single show. I will extend it to cover show, then hide, then show again. The fade-out animates, so after the hide the test has to advance the main looper before it asserts that the layout is GONE. After showing again, it must assert that both actionButton and actionButtonLayout are VISIBLE, which pins down that the inner button is never left hidden.